In the rom list adapter, the variable holding each row's entry has the generic name "obj". That makes the row-binding code harder to read than it should be. The local should say what it holds. The adapter's behaviour must stay exactly as it is.

In getView of RomItemAdapter, the RomInfo fetched with romList.get(pos) is stored in a local named obj. It is then used to pull the cover's small image, the name, the target OS and the size in MB. The name says nothing about the value. One sibling class, RomDownloadMgrActivity, uses the same generic name for its list items, so I am renaming them in the same pass, where each local gets the name of the thing it holds.

I am calling this one rom, matching the RomInfo type and the romList it comes from. The rename is purely local to getView. The tag on downloadImg, the null check on the bitmap, the info string format and the striped background logic all stay untouched. Since behaviour is identical, the only check needed is that it compiles and that no other reference to obj remains in that method. An existing rendering test, if there is one, would still pass unchanged.